In AdSlot, the check that AdSceneImpl.tryClear relies on is called hasAvailableAd, yet it answers true for a destroyed slot, which reads as the opposite of its name. The onStateChanged flag is also just called b. Both names should say what the values mean, with no change in behaviour.

AdSlot.hasAvailableAd(withClear) returns true as soon as destroyed is set. A destroyed slot has nothing to show, so the function is probably answering "is there nothing usable here?" rather than what its name says. Its caller, AdSceneImpl.tryClear, returns the negation of it. Anyone reading that call site has to work out the real meaning before they can trust it. onStateChanged(b: Boolean) has a similar problem: the flag is passed straight to every pending loadAd callback, but the name b says nothing about what it reports.

I am renaming instead of inverting the return value. Flipping it would change behaviour for every caller and would need tryClear's negation reworked too. A rename keeps the logic exactly as it is. I will call the function isEmpty, which fits the destroyed case returning true, and keep the withClear parameter and its default. I will call the flag hasCache, since it appears to carry whether the load left a cached ad. onStateChanged is an override, so renaming its parameter does not affect dispatch. Callers using named arguments would be affected, and that still needs a check.

The tryClear call site must switch to isEmpty and keep its negation. Other callers of hasAvailableAd also need a look. A test should confirm that a destroyed slot still reports true from isEmpty and that tryClear's result is unchanged.